The home screens start the address picker with bare integer request codes, 1000 for a logged-in user and 1010 for a guest, and then match those same literals in onActivityResult. The two fragments repeat these numbers separately. Nothing stops them from drifting apart, and nothing says what each one means. I want the address-picker request codes named and kept in one place that every caller uses, with the picker's behaviour unchanged.

Right now HomeFragmentNew opens ChoiceAddressActivity with request code 1000 when UserUtils.isLogin() is true, and AddressSelectActivity with 1010 otherwise. In onActivityResult it switches on the same two literals. The 1000 branch reads a MyAddressInfo.ListBean from the "data" extra. The 1010 branch reads a PoiInfo from "info". HomeFragment also uses 1000 for ChoiceAddressActivity, and its own comment warns that the number must match its check in onActivityResult. The real problem is that each launch and its handler are tied together only by a repeated literal.

ActivityJumpUtils already collects the screen-jump helpers that these fragments call, so I'll define REQUEST_CHOICE_ADDRESS_CODE and REQUEST_CHOICE_ADDRESS_CODE_WITHOUT_LOGIN there. Both the launches and the checks will then point at the same names. Local constants in each fragment would leave the two fragments duplicating the logged-in code again. The constants have to be compile-time constant ints so they still work as switch case labels. I'll keep their values at 1000 and 1010 so nothing changes at runtime. The comment in HomeFragment that names 1000 will go stale, so it probably needs rewording. Other places that start these activities with raw numbers still need a look. A test should confirm that both the logged-in and guest picks still update the address and fetch notices as before.